The Matrix set-up in the application's plugin initialisation is close to unreadable. It builds the Matrix instance, the trace config and the trace plugin through short names like `b_2`, `a_2` and chains of `a()`, `b()`, `c()`, `d()`, with casts whose purpose is unclear. It also calls `bindTraceConfig` on the report plugin, which declares `setTraceConfig`. Other Matrix-facing code is moving to the descriptive Matrix API, so this code should do the same. It needs to build against it and be reviewable, while enabling exactly the same tracing features under the same conditions.

Today `initPlugins` creates a builder via `com.tencent.matrix.b_2.a_2(this)` and passes it the `ReportPlugin` cast to `com.tencent.matrix.b.c_2`. It builds a trace config whose flags are set through one-letter methods, with sampling, debug mode and `isShowProtocolDialog` deciding each flag. It then wraps the config in a trace plugin, initialises Matrix, clears the log implementation outside debug and starts the trace plugin. The code comment only says "b and c" are always on in debug and "d" also needs `isShowProtocolDialog`, which tells a reader nothing. `ReportPlugin` now extends `DefaultPluginListener`, takes a `TraceConfig`, and exposes `setTraceConfig` rather than `bindTraceConfig`, so the current call site does not match it.

I'll spell out each call with the named Matrix API: `Matrix.Builder`, `patchListener`, `TraceConfig.Builder` with `dynamicConfig`, `enableFPS`, `enableEvilMethodTrace`, `enableAnrTrace`, `enableStartup`, `splashActivities` and `build`, then `TracePlugin`, `Matrix.init`, `Matrix.setLogIml` and `start`. The conditions stay exactly as they are. FPS follows `samplingConfig.isEnabled`. Evil-method tracing follows debug or `isSampledRateI`, ANR follows debug or `isSampledRateJ`, and start-up needs `isShowProtocolDialog` plus debug or `isSampledRateK`. Since `ReportPlugin` is a `DefaultPluginListener`, the casts on `patchListener` and `plugin` are probably unnecessary, and I'll drop them. I'll keep the typed null passed to `setLogIml` so the call still resolves to the log-implementation overload. I'll rewrite both comments in terms of the named features.

Order matters and must not shift. `setTraceConfig` has to run before any start-up issue can reach `reportStartUp`, which reads the config without a null check. `Matrix.init` must happen before `tracePlugin.start()`. Outside debug, the log implementation is still cleared after init. The other Matrix-related files, such as `ReportPlugin`, have to be on the same named API, or this will not compile.

A test should pin down how the flags map. With debug off and specific sampling values, each `enable*` flag should match the expected condition, and start-up tracing should stay off whenever `isShowProtocolDialog` is false. It should also check that the splash activity is registered, that the report plugin holds the built config before start, and that Matrix is initialised before the trace plugin starts.